When I reopen the effect screen and open the transition or duration dialog, my earlier choice is shown as selected. But if I press Apply or Set without tapping a row, the first row's value is applied instead of the one shown. Confirming the dialog without tapping should keep the preselected choice, so the app does what the dialog shows.

In EffectActivity the transition dialog preselects its row from the saved "position" pref, but posanim changes only when a row is tapped. It starts at 0 in each new activity, and Apply acts on posanim. The duration dialog has the same split with postime and prefs1. So in a fresh screen, confirming without a tap applies row 0, not the highlighted row. The simplest fix is to set posanim and postime from the saved position just before building each dialog. The preselection and the value Apply uses then come from one number. Tapping a row still overwrites it. Changing the positive handlers to read the list's checked position would also work, but seeding the field keeps the existing handler logic untouched.

The test should open a new activity after a choice has been saved. It clicks the button, presses the positive button without selecting anything, and checks the stored result. For transitions, "animationval" in "animpref" should be "zoom" after position 2 was saved. For duration, "timevalue" in "timeinteval" should stay 3.